Some tests open screens that embed other pages, such as the fund detail pages and the SMS invitation screen. Each such test must opt in with its own shadow config and a setup call, or it fails. Embedded pages should work in every test without per-test setup.

Today, `allowEmbeddedActivities()` in `ProductsTestBase` uses `ReflectionHelpers` to write the application's base context into `mSystemContext` on `ActivityThread.currentActivityThread()`. `LocalActivityManager` goes through `ActivityThread.startActivityNow`, which needs that system context, and Robolectric leaves it unset. The same tests also annotate themselves with `@Config(shadows = ShadowSandboxPackageManager.class)`. So `navHistoryAndTradeRecords` and `smsEntryInvitesPickedContacts` each carry two pieces of setup that are easy to forget. Leaving either out breaks the embedded page in a way that does not point back to the cause.

I want this done once, in shared setup that every test gets. That is probably the common base or the global Robolectric config. I could call the helper from `signIn()`, but `smsEntryInvitesPickedContacts` never signs in before building `SmsInvitation`, so I reject that. The field must be set after the application exists and before any activity is built. The package manager shadow must also stay harmless for tests that never embed pages. With the shared setup in place, I can drop the per-test annotations, the helper, and the now-unused imports. I still need to check the shared setup itself. The two tests should pass unchanged without any opt-in, and the rest of the suite should still pass with the shadow applied everywhere.